In the overview screen, obtaining the system time format goes through an unnecessary cast of the activity's Application to SunFactsApp. This couples the fragment to a specific Application subclass for no reason. The time format should still follow the system's 12/24-hour setting, without that dependency.

When the fragment sets up its formatters, it takes the MainActivity's Application, casts it to SunFactsApp, and calls getApplicationContext() on it to feed android.text.format.DateFormat.getTimeFormat. getApplicationContext() is defined on Context, which Application already extends. So the cast adds nothing and only ties this code to the concrete app class. If the Application type ever differs, for example under a test harness, the cast would throw a ClassCastException at runtime. I'll call getApplicationContext() directly on mainActivity.getApplication().

I considered passing mainActivity itself as the context. Keeping the application context is the smaller change and keeps the same kind of Context as before. Behaviour stays the same: the formatter still reflects the system 12/24-hour preference, and mDateFormat is untouched. The SunFactsApp import in this file may now be unused, which still needs a check. A test should confirm that the displayed times switch between 12- and 24-hour output with the system setting.